Several Robolectric tests repeat the same few steps to start a screen the way App's lifecycle callbacks do: inject the activity through the component, register the fragment injector callback, then set up the controller. Copies have already started to differ, for example some lack the explaining comment. The setup should live in one place so every test starts screens the same way.

Today AppNavigatorRoutesTest injects HomeActivity through component.dispatchingAndroidInjector(). It then registers FragmentLifecycleCallbacks wrapping InjectorFragmentCallback on supportFragmentManager, with recursive set to true, and calls controller.setup().get(). The cart, web, registration and payment tests carry the same block. The only real difference between copies is that boolean: some pass true so nested fragments get injected, and PayBridgeTest and the card and bank job tests pass false. I'll add one shared test-side extension on AppComponent that takes the ActivityController and that flag, does the three steps in the same order, and returns the started activity. Then each test calls it. A base test class is the other option, but these tests share no base and each builds its own component, so an extension fits better.

The recursive flag has to stay a parameter. Hard-coding true would change which fragments get injected in the tests that pass false. Injection and registration must still happen before setup(), or fragments attach before they are injected. After the switch, the FragmentLifecycleCallbacks and InjectorFragmentCallback imports become unused where nothing else refers to them. The existing tests passing unchanged is the check.